Tapping play on a story or music row misbehaves in a few ways. With no network, a track whose download was only started or is unfinished still tries to play instead of showing the "没有可用网络！" toast. The play button's tag is marked as playing even when the sync or network checks stop playback, so the button state goes wrong. The "play" text and dialog paths never mark the tag at all. Re-tapping the track that is already playing leaves the service's current index pointing at the old list. Playback state and button state should agree.

Right now the play-button click handler sets `tag.iv_playbtn.setTag(1)` right after the pause branch and before anything else. Only after that does it look up the `DownloadStruct`, maybe hand off to `Utils.tongbu` when the stored record belongs to another account, and check the network type. So the tag says "playing" even when the no-network toast fires or the sync path stops things. The tag probably drives how the next tap on the button is read, so a stale 1 means the next tap does the wrong thing.

The offline check is `netType==200&&downloadStruct==null`. Any stored record at all, including one with `downloadstate` not equal to 2, gets past it. Then the else-if lets it through because `netType!=202&&netType!=203&&netType!=204` holds for 200, and playback is attempted with no network and no finished file. The fix is to treat a record that is not finished the same as no record: toast when `downloadstate!=2`. I apply this in both the button handler and the second play path that uses `downloadStruct_music`. The `AuthorstorymoreAdapter` checks get the same test. In `AuthorstoryAdapter` I move the tag and `current` assignments, but its offline condition stays `dstruct == null` for now.

For the tag, I move `setTag(1)` into the branch that really goes on to build `Constant.musiclist` and play. I could instead reset the tag to 0 on each early exit, but there are several exits, and setting it only where playback proceeds is one place and can't be missed. The `tv_play` listener and the listener that writes `show_music` into preferences never set the tag, though they start the same playback. Each of them gets `item.iv_playbtn.setTag(1)` before `isplayor` is computed, since those paths have no checks that can bail out first.

The `current` problem is subtler. `isplayor` is computed against the old `Constant.musiclist` at `MusicService.current`, and the list is then cleared and rebuilt from `mlistparent`. When the tapped track was already playing, the code skips both the start broadcast and the `current` update. The service then keeps an index that meant something in the old list but may name a different entry in the new one. Setting `MusicService.current = item.position` every time, and only gating the start intent on `!isplayor`, keeps the index matched to the new list without restarting the audio. `isplayor` still has to be read before the clear, so that order stays. The same change goes into both rebuild paths here and in the other two adapters. In `AuthorstorymoreAdapter` the assignment inside the `isSameSong` block becomes redundant but does no harm.

One thing to check: `item.position` has to be the tapped track's index in the rebuilt `musiclist`. If the rebuild loop skips entries or flattens groups differently from how positions were assigned, the index would be off. That was true before for the non-playing case too, so I'm not changing that assumption, but it's worth confirming. The sync path through `Utils.tongbu` keeps its current behavior; it just no longer touches the tag.

A test should cover three things. First, with network type 200 and a record whose `downloadstate` is not 2, the toast shows, nothing is broadcast, and the tag is not set to 1. Second, with a finished download offline, playback proceeds and the tag becomes 1. Third, when the tapped track is already playing, `MusicService.current` equals the tapped position after the rebuild and no 0x200 start broadcast is sent. It is also worth checking that the `tv_play` and dialog paths leave the tag at 1.